PersistentMap does not build and does not behave as a full read-only map. It extends the wrong AbstractMap, types the result of a removal incorrectly, and does not expose its entries, keys, values or size. Callers need those views and the size.

Today PersistentMap imports AbstractMap from a collections package rather than Kotlin's kotlin.collections.AbstractMap. Kotlin's class is the one whose abstract members the map has to satisfy. In remove, the value returned by root.remove is declared as SetupUiState. TrieNode.remove actually returns TrieNode.ModificationResult, or null when the key is absent, so that local type is wrong. The null check that returns this stays as it is. Beyond that, the class only implements get. Kotlin's AbstractMap expects getEntries, and the map also needs getSize, getKeys and getValues.

I will switch the import and retype the result as TrieNode.ModificationResult. I will add getSize returning the stored size field instead of walking the trie. The size is already kept on every change, so counting would be wasted work. I will also add the three views. Entries and keys come from the same view class, selected by a kind number. Values come from PersistentMapKeyView. That name is unclear for a values view, and I need to confirm that it really yields values; KindedNodeCursor treats kind 2 as values. Tests should check that entries, keys and values match what was put, and that removing an absent key returns the same instance with the same size.